The sign-in path in LibraryActivity copies username and password into extra local variables only so the deferred retry can read them. This adds noise without changing behaviour. The callback should use the method's own parameters directly, and sign-in should behave exactly as it does today.

When no operation can be started, signIn registers a listener that calls LibraryActivity.this.signIn again once the blocking operation is removed. Before doing that, it copies username and password into final locals u and p, and the anonymous callback's onDispatch uses those copies. The copies exist only so the anonymous class can capture the values. That is unnecessary if the parameters are already final or effectively final. I need to confirm that neither parameter is reassigned anywhere in signIn, or the compiler will reject the capture.

I'm choosing to have onDispatch refer to username and password directly rather than keep or rename the copies. The values captured are the same, so the retry gets identical arguments and the rest of the retry logic stays as it is. The same tidy-up is going in elsewhere, where a temporary that is returned immediately gets folded into the return. Nothing new needs testing. It should compile, and an existing check that a deferred sign-in retries with the original credentials would pin down that nothing changed.